The photo picker for a survey photo type always caps a type at its own fixed maximum. It ignores photos that type or group already has. A user can therefore pick past the group's limit. The picker should allow only the room that is actually left, as given by the list screen.

Right now UploadImageActivity's maxImg keeps its field default. That default value is set elsewhere, and the old comment ties the behaviour to 9. So isNeedShowAdd drops the trailing "添加" placeholder only once mImgs grows past that fixed count, whatever the group's cap is and however many photos are already stored. The list screen knows each type's remaining room, meaning the group's cap less the photos already there, so the picker should take that number. I'll read an int extra "maxImg" in onCreate next to CanBeDeleted. It falls back to the current field value, so callers that don't pass it behave as before.

Other callers should probably be checked to see whether they should pass the extra. I also need to confirm that the list screen computes and sends it. The comment in isNeedShowAdd needs rewording so it describes maxImg in general rather than a hard 9. A test should open a type that already has stored photos and pick from the gallery. It should then check that the grid's tiles stop showing "添加" once the remaining room is used, and that the tile comes back after one is removed.